In the bulletin day view, the max wind box sometimes shows the wrong background. Whether it gets a coloured fill or the default bulletin box is decided by the simple wind colour, not the max wind colour. The box should follow its own max wind colour.

Right now the max wind block sets its text through BulletinContentDescription.getWindSpeedWithUnit with getWindMaxForce. It then checks mContentDescription.getSimpleWindMaxColor(bulletinForecast) against -1 to decide between two backgrounds. Those are setBackgroundColor with getWindMaxColor(bulletinForecast), or the R.drawable.bulletin_box resource. The guard and the value it protects come from different methods. When the simple colour is set but the max colour is -1, the container gets -1 as its colour, probably shown as an opaque white fill instead of the box drawable. When the simple colour is -1 but a max colour exists, the real colour is dropped. The fix is to test getWindMaxColor itself, so the check and the value agree. Copying the simple wind's pattern elsewhere would repeat the mix-up.

No other call sites need to change for this. A test should cover both mismatched cases, checking that maxWindContainer gets the colour only when getWindMaxColor is not -1 and the drawable otherwise.